ConstantBitrateSeeker's seek-position calculation calls its clamp helper through MathUtil. That reference is out of line with where the project's shared helpers now live, so the seeker keeps depending on the wrong class. Seek behaviour must stay exactly as it is.

In the seek-point computation, the seeker turns the requested time into a byte offset aligned down to a whole frame. It then clamps that offset between 0 and dataSize minus frameSize, so the position stays on the last whole frame. It adds dataStart and derives the start time with getTimeUs. The only problem is the owner of the clamp call: it goes through MathUtil. Sibling files are being moved to the project's current helper classes in the same way, one example being the move from StateChecks to Checks. Here the matching home for clamp is BuildInfo, odd as that name is for a math helper.

I keep the arguments identical and change only the class reference. I still need to confirm that BuildInfo.clamp has a long overload with the same lower/upper inclusive semantics. If it only has an int overload, the long values would not compile or would get narrowed. I also need to check the import.

A test should pin down clamping at both ends. A time past the end should land on dataStart plus dataSize minus frameSize, and time zero should land on dataStart.